Answering a poll on the phone makes the poll disappear from the pending list. Nothing checks whether the chosen answer and the typed comment actually reach the server. The poll test should confirm that the submitted result and comment are recorded, so a silently dropped answer gets caught.

The test in PollTest drives the poll screen and then asserts two things: the activity is finishing, and the server's "polls" list for PHONE is empty. An empty pending list only shows that the poll was dismissed or consumed. It does not show that the user's choice and comment were stored. A regression that marks polls done without sending the answer would still pass.

I want to query the server's "polls/answers" endpoint through AppDriver.server, take the first entry of the "answers" array, and assert that result_code is 2 and result_comment is "Slow at night". Those values should match what the test enters on screen, which I need to confirm. The check also needs the Gson JsonObject import. On the server or fake-server side, I probably need to make sure that the endpoint exists, that it returns answers in that shape, and that it is reset between tests, so that index 0 is this test's answer.